The settlement fee rule dialog no longer builds against the current shared code. The dialog base class, the service locator and the config bean have moved on, and the dialog still uses the old names and signatures. Fee rules for a batch therefore cannot be loaded, edited or submitted. The dialog should compile again and behave exactly as before: it loads the existing rule for the batch and fee, shows the per-goods amount inputs, and saves the rules the user enters. No user-visible behaviour should change.

Today SettleFeeRuleDialog marks getContentView as an override. It fetches and saves rules through ServiceLocator.getApiService(), calling getSettlementRule and addSettlementRule. It decides whether the goods inputs are weight-based by calling getCode() on the CodeDescBean parsed from settlementFeeWeightCodeJson. The base dialog apparently no longer declares getContentView, so the override modifier is an error. ShowQRCodeDialog needs the same fix: its @Override annotation on getContentView has to go. I keep getContentView as a plain method that returns binding.root, because callers probably still use it. The service accessor is now getServiceU(). The two endpoints keep their names and arguments, so both call sites switch over and nothing else changes. For CodeDescBean I read code as a Kotlin property, which fits the bean exposing a getter and avoids a lint warning. The comparison against result.calcTypeDictCode stays the same.

While I'm in setArguments-style bundle parsing, I also want to tidy one thing. A local called goodsList shadows the field this.goodsList, so the code reads as if it were adding a list to itself. Renaming the local to bundleGoods makes it clear that the serialized goods from BUNDLE_GOODS_LIST get appended to the field. The behaviour, including the null check when the bundle has no list, stays as it is.

The other callers need the matching fixes. AmountWatcher moves to DecimalUtils.parseBigDecimal, and ShowQRCodeDialog to QrCodeUtil.createQrCode. For checks, the project should compile. Opening the dialog for a batch and fee should still fetch the rule and fill the goods grid, with the weight flag set correctly. Submitting should still send CalcBatchConfig with the entered ruleValue amounts. A test should confirm that goods from the bundle show up in the adapter list.